The code uses a holder class named `hz3` as a mutable one-slot box. Its field is read through a field alias `m`, and that alias is also imported for pair access. This makes the suspend task's case 20 and the dialog code hard to read and easy to misread. The wanted outcome is that these places use the standard Kotlin mutable reference holder, with a clearly named element. Behaviour stays unchanged, and the confusing duplicate `m` imports for the ref element go away.

Today `SuspendActionTask` case 20 casts its argument to `hz3` and reads `.m`, then passes that value to `block.h`, the same way case 19 passes its inflate request. The `create` factory also casts the argument to `hz3` for kind 20. The file imports `unnamed.objectRefElement as m` and `unnamed.intRefElement as m`, while `unnamed.pairFirst as m` is imported too. One short name therefore covers ref elements and pair components, and a reader cannot tell which is meant. In the dialog, `OpenUrlPatternDialog` creates `hz3()` instances as shared mutable slots for the resolver text watcher and for the validation listener. From that usage, `hz3` is probably just an object-ref box.

I plan to use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly. Its `element` field states the intent plainly. Writing a new local wrapper would add another odd type when a standard one already exists. Both ref-element aliases can then go from this file. The `pairFirst as m` and `pairSecond as n` imports stay, since pair access still uses them. The element type is `Any?` because the producers store arbitrary values and case 20 hands the element on untyped. The cast is unchecked over generics, but that is fine here.

Every producer of a kind-20 task must now pass an `ObjectRef`, not an `hz3`. Otherwise the cast in `create` and in the resume path throws. The dialog already switches its refs. The other places that construct `hz3`, or use the `m` aliases, probably need the same switch and still need a check. A test should confirm that kind 20 invokes `block.h` with the ref's current `element`, and that it suspends or returns just as case 19 does.